When the VIP rank-up or rewards dialog opens in the branch that creates the confetti sound, the confetti animation does not appear and the sound does not play. If the sound cannot be loaded, the confetti also fails to show. The celebration should play reliably every time: confetti always, and sound whenever it loads. The dialog also crashes when no checkout price point is available for the current build. In that case it should still open and simply leave out the VIP points badge.

In the branch that creates `confetiSound` with `MediaPlayer.create`, both the `start()` call and `confetiHandler.launch()` sit inside an `OnPreparedListener`. `MediaPlayer.create` hands back a player that is already prepared, so that callback never fires. Nothing plays and no confetti is launched. When `create` returns null, the launch is skipped entirely because it only lives inside the null-checked block. I'll call `start()` directly on the non-null player and move `confetiHandler.launch()` out of the null check, so the confetti runs whether or not the sound loaded. The other branch, which doesn't create the sound, already calls `launch()` directly and stays as it is.

The second problem is in the price section. `getCheckoutPricePoint(details)` is dereferenced several times for `value`, `price` and `loyalty_points`. Because it depends on the build's store, it can probably return null, which would throw while the dialog is being set up. I'll wrap the `okButton` and `badgeText` assignments in a null check, and in the else branch set the badge to `View.GONE` so no stale or empty badge shows. In that case `okButton` keeps whatever text it had from layout or earlier setup, which I should confirm reads sensibly. Caching the price point in a local would be tidier, but I'll keep the repeated calls, since the existing comment says it is deliberately re-read per field.

For tests, the daily bonus rank-up path in `DailyBonusTest` should assert that `confetiContainer` has children after the congratulations dialog opens. That pins down that the launch actually happens instead of waiting on a callback that never comes.